The game screen is becoming a scene that a shared canvas shows, rather than being a canvas itself. The options menu's volume bar still sets its colours through the old inherited red-green-blue call, so it no longer builds. The bar should keep its black frame, white inside and red volume cells.

In paintItems, when l is 5, the menu draws the volume bar. It fills a 63 by 12 box in black, a 61 by 10 box inside it in white, and then one red 11 by 8 cell for each step up to canvas.saveData[2]. It sets each colour through GameScreen2.setColor with three components. That static call probably came from SceneCanvas. Now that GameScreen2 extends unnamed.Scene, and another class holds hidden, the three-component form is probably gone. The one-argument setColor(g, 0x000000) that GameScreen2 still uses for the hidden overlay stays as it is.

I could turn the components into packed ints and call the one-argument setter. Instead I keep the component form under a name that says it takes RGB, so these three calls read the same as before. The rectangles, offsets and loop stay as they are. I still need to search the other menu and painter code for callers of the three-component form. A start test should show the splash taking the sound choice and GameScreen2 becoming the current scene on a SceneCanvas at 240 by 320.